When a guest opens a member-only item from the navigation drawer and gets sent to sign in, the screen underneath still asks the server for the guest's points. That request is pointless for someone who isn't signed in. Nothing should load behind the sign-in.

Today PointsHelpActivity overrides onResume and calls loadData(false) on every resume, so coming back refreshes the list. For a guest redirected to LoginActivity, that resume still fires. The presenter then probably hits account/points with no signed-in user. I'm moving the load into a loadDataOnResume hook that the base screen calls, and the base screen can skip it while a sign-in is pending. Guarding inside each activity's onResume would repeat the same check everywhere, and other member screens probably need it too. Those still need a look. Retry keeps passing force = true, and the header comments have to say that the resume load is skipped while a sign-in is pending.

In NavigationDrawerTest, guestIsSentToSignInByAMemberItem already checks that each member item starts LoginActivity. I'll add a stub log with AppStart.stubLog before the server starts. After the loop, the test waits briefly and asserts the log never mentions account/points, so a stray background request fails it.